The web-service clients each pass a hard-coded `displayType` of 3 to the SOAP calls. This happens in the trace manager's wait list, handout list and finished list, and in several other manager clients. The login request likewise hard-codes its client IP string. Because the same value is copied into every call, changing it later means hunting down each literal, and one missed spot would quietly send an inconsistent value to the server. I want these request defaults defined once and shared across all the service clients. The values sent over the wire should stay exactly as they are today.

In this trace manager client, three methods build a `DataAccessSoap` request for `fetchTraceInstanceIndexByWait`, `fetchTraceHandout` and `fetchTraceInstanceIndexByFinish`. Each one sets `checkUserInfo`, then `displayType` as the literal 3 typed as an integer, then `pageNumber`. The same literal shows up in the calendar detail, task list and message clients, and the login client hard-codes the `clientIp` string. None of these literals is explained or tied to the others, so the shared meaning lives only in repetition.

I'm going to refer to a single constant on `App`, named `DEFAULT_DISPLAY_TYPE`, next to `BASE_URL`, which every client already reads. I'll add a matching `DEFAULT_CLIENT_IP` for the login IP. A per-client field or a `BaseWs` helper was an option, and the code does suggest it, since `buildCheckUserInfo()` already lives there. But `App` already holds the shared endpoint configuration, and a plain constant keeps each call site a one-token swap. The constant has to be an int with value 3 so the `TYPE_INTEGER` property serialises exactly as before. It must not become a boxed or string value. In the calendar client, the comment that says displayType is "always 3" should now talk about the default, so it doesn't go stale.

Beyond these clients, I still need to search the project for any remaining `"displayType", 3` literals so none is left behind. The constants themselves have to be added to `App`. The null-versus-empty-list behaviour described in the wait-list method's comment is untouched. A test should check that a request built by each of these methods carries a `displayType` of 3 as an integer, and that login still sends the same client IP as before. That pins the behaviour and catches any later change to the constant.